The membership screen's binding class is written against a data binding API with unclear names: an opaque component type, and single-letter methods for running, checking, invalidating and scheduling bindings. It also writes the parent link on the included title directly and is typed against an include class that the shared binding base no longer uses. As a result, it does not line up with the androidx data binding runtime, like its sibling bindings. The class should behave the same but use the standard runtime API and the right include type, so it compiles and links with the rest of the bindings.

Right now VipBinding takes an `e_2` as its binding component. It casts slot 1 of the mapped views to `IncludeTitleBinding`, and it links the include to itself by assigning `includedTitle.l_3 = this`. Its overrides are `n()`, `q()`, `r()` and `v(...)`. `n()` clears `dirtyFlags` and calls `o()` on the child. `q()` reports pending work from its own flags or the child's `q()`. `r()` sets `dirtyFlags` to 2, calls the child's `r()` and then `y()`. `v` routes local field 0 to `onChangeIncludedTitle`. The logic is simple, but none of these names match the androidx `ViewDataBinding` contract, so the overrides probably do not override anything the runtime actually calls.

The cause is the API surface rather than the behaviour. I map each opaque call onto its runtime counterpart. The component becomes `DataBindingComponent`, `n` becomes `executeBindings`, `q` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, `y` becomes `requestRebind`, and `v` becomes `onFieldChange`. The child's `o()` becomes `executeBindingsOn(includedTitle)`. The field write `l_3 = this` becomes `setContainedBinding(includedTitle)`. The dirty-flag values and the control flow stay as they are: 2 still means full rebind, and field 0 of the child still marks this binding dirty.

I could keep the direct field assignment and just rename the field. Going through `setContainedBinding` and `executeBindingsOn` is better because these are the runtime's own helpers for nested bindings. They probably handle more than a raw parent pointer, such as lifecycle and only running the child when it has work. Writing internals by hand is exactly what left this class out of step. The sibling bindings (SettingBinding, CategoryBinding, Md5Binding) are moving to the same helpers, so matching them keeps all the generated-style classes consistent.

The include type changes from `IncludeTitleBinding` to `BottomBarBinding`. It changes in the constructor cast, in the `onFieldChange` cast and in the `onChangeIncludedTitle` parameter. `BaseVipBinding` probably declares its included field with the new type, and that still needs a look. I keep the field name `includedTitle` here, even though CategoryBinding renames its own field to `bottomBar`. Whatever name the base class exposes has to be the one I use, so I check that before finishing. I also add a `setVariable` override. The runtime requires it, and this layout declares no variables, so it always returns false. I import `BR` as the other bindings do, although this class does not reference it yet.

One edge case matters. The constructor guards `includedTitle` with a null check before linking it, but then calls `invalidateAll`, which dereferences the child anyway. The same holds for `executeBindings` and `hasPendingBindings`. I keep that behaviour as it is and don't change the null handling in this pass. The `setLifecycleOwner` override already forwards to the child and needs no change.

A test should pin down four things. Right after construction, `hasPendingBindings` is true. After executing pending bindings, both this binding and the included one report nothing pending. A field-0 change on the child makes `onFieldChange` return true and marks this binding dirty, while other field ids return false. Finally, `setVariable` returns false for any id. The root view should also carry the binding under `R.id.dataBinding`.